Store tests leave the background sound worker running when a test ends, because stopping sound only purges the sound manager. The thread can keep going into the next test and make runs flaky. Only one test class can currently wait for the store's music to start. Other store tests, such as the help page and book download tests, need that same wait.

Today `stopSound` in the shared harness calls `purgeSoundManager` on `BmaManager`'s `soundManager` and stops there. The sound manager is evidently a thread, since the test waits for "the sound worker" to make its player. If it is still busy when the purge runs, it can make or start a `MediaPlayer` afterwards, or go on into the next Robolectric test. My fix is to interrupt the thread and then `join` it with a 2000 ms bound before purging, so the purge runs once the worker has stopped or the 2000 ms have passed. If the join itself is interrupted, I rethrow it as an `IllegalStateException` so the failure is not lost. The bounded join keeps a stuck worker from hanging the suite. Whether the worker actually exits on interrupt still needs a look.

The `music()` poll lives privately in `StartStoreTest`. It checks `getMediaPlayer("sound_1_1.mp3")` up to 100 times, 20 ms apart, until the player exists and is playing. I'm moving it up into the harness as a protected static method. `WebPageTest` can then call it in `openHelp` so the worker has settled before the help button is pressed, and the new `BookHarness` subclasses inherit it too. Those `WebPageTest` methods then have to declare `throws`. The tests should show that the music is playing after start and that there is no leftover sound thread between tests.